The file-storage object used by the download and proto-store code is typed as `MenuHostHelper` from `androidx.core.view`. That type's name says nothing about file storage, and the name is already used for something else in that package. Code that calls `open`, `exists` or `deleteFile` on it reads as if it were touching a menu helper. The fix should give the storage collaborator its own distinct type everywhere it is injected or passed, so readers and the compiler can tell storage from menu hosting. Runtime behaviour must not change.

Right now `ThreadIdentifiers$Companion` pulls `provider5.get()` and casts the result to `MenuHostHelper` in several places. The local names for it are `hybridGameCategorySelectorActivityPeer` and `fileStorage`. The object then flows into the stage manager, `FileGroupManager`, `MobileDataDownloadBuilder`, `FileValidator.verifyChecksum`, the Cronet downloader lambda, `SeekhUrlsDownloadListener` and the proto data store factories. All of those treat it as a file-storage API with methods like `open`, `exists` and `deleteFile`. The shared `MenuHostHelper` name blurs two unrelated roles. What that name is actually bound to at runtime is unclear, so I'd rather not rely on it.

I'm moving the storage role onto `MenuHostHelperHost` in the same `androidx.core.view` package. I'm not renaming in place or adding an interface alongside, because a distinct type lets the compiler flag every site that still mixes the two. In this file that means swapping the import and the three casts of `provider5.get()`. The local variable names stay as they are, so the edit stays narrow. The casts must match what the provider binding actually supplies. I still need to check the module that binds `provider5`, because a mismatch there would only show up as a ClassCastException at runtime.

The same type has to change in every signature the object crosses. That covers `XDataStoreVariantFactory.create…` and its `SingleProcProtoDataStore$Factory` override, the builder field, the `FileGroupManager` constructor and its super call into `MainMddLibModule`, `FileValidator`, the Cronet lambda field, and the Seekh listener. `MainMddLibModule` and any other subclass or caller also need a look. Tests should build the download graph and confirm that `provider5` yields the new type. They should also check that checksum verification and delta-file deletion behave exactly as before.